The registration code reaches into FirebaseMessaging through one-letter members whose meaning is unclear, so nobody can tell from reading it what is used to get the push token. The token lookup should read plainly, with no change in behaviour, so the code stays maintainable.

Right now HvdActivity gets the FirebaseMessaging instance under a lock and reads `fcm.b` as a FirebaseInstanceIdInternal. If that is non-null, it uses `getTokenTask()`. Otherwise it creates a TaskCompletionSource and runs a `q_2` runnable on `fcm.h`. I can only tell what `b` and `h` are from their type and how they are used: the instance-ID token provider and an executor. I will refer to them as `iid` and `initExecutor`. The control flow stays exactly the same, including the fallback when the provider is null. I still need to check that the FirebaseMessaging class the project builds against exposes those names, or this will not compile. I will leave the unclear `q_2` runnable as it is for now.

The same cleanup has to happen at the other call sites. FcmMessagingService should read `collapse_key` from the message's `bundle` instead of `a`. LaunchTest should compare `activity.registrationId` against `blockingGetToken()` instead of `a()`. Because the behaviour is meant to stay identical, that LaunchTest assertion is the check to rely on. The registration ID the activity stores must still equal the token FirebaseMessaging reports.